Two tests for the activity shown after recording, one checking that a playing video seeks to where the seek bar is left and one checking that a video is shared as a video, each open with the same six lines. Those lines sign in a non-member, write a tiny placeholder video file, start the activity with its path and watermark 401, and idle the main looper for two seconds. The duplication makes the tests harder to read and easy to let drift apart. The tests should read as what they check, with the shared preparation written once, and their behaviour unchanged.

In this test class, aPlayingVideoGoesWhereTheSeekBarIsLeft and aVideoIsSharedAsAVideo each start by calling Users.signIn(false). They write the four bytes 0, 0, 0, 24 to a file under Constants.getTempPath("record/", ...), build an Intent for RecordAfterActivity carrying "path" and "watermark_id" 401, run Robolectric.buildActivity(...).setup().get(), and then idle the main looper for Duration.ofSeconds(2). The only difference between the two is the file name: daka_video_2.mp4 in the first and daka_video_1.mp4 in the second. The class already has a helper that builds an activity from an intent, and a static choose helper, so a third small helper fits the file's existing style.

I'll add a private helper that takes the file name and returns the started activity. It keeps the throws Exception that the file write needs. The name is a parameter because the two tests use different files, and I'd rather not quietly change which file either test writes. The two-second idle goes inside the helper too. Both tests depend on it, since the activity apparently waits about a second before playing, and leaving it at the call sites would let a future test forget it. A short comment on the helper explains that: a non-member's video, opened and given the second it waits to play.

I considered reusing the existing builder helper near line 61. Its parameters aren't visible from here, though, and it probably doesn't idle the looper. Wrapping or extending it could change other tests, so a separate helper is less risky. The signIn(false) call stays inside the helper because both callers need a non-member, and that's what the name and comment promise.

No production code changes. The tests' assertions stay exactly as they are, including the player's click, isPlaying and seek checks, the img_preview visibility check and the share-intent check. The point is that both tests behave the same after the move, so they should still pass unchanged. Nothing new needs pinning down, except that later video tests should use the helper instead of copying the setup again.